When a privilege event arrives and the matching ornament cannot be found, the handler crashes with a null dereference. This happens both when the privilege is sent to the current user and when it goes to someone else. Instead, the handler should handle the event without crashing.

Right now the privilege callback looks up an `ornament` and then uses it without checking it. If the receiver is the current master, it calls `ornament.getOriginalPrice()` to set the base price on `newOwnedItem`. Otherwise it builds a `ChatMessage` from the ornament's data for the private chat. Either path throws when `ornament` is null, so the rest of the handling never runs. Probably the lookup fails when the local ornament catalog doesn't contain the item.

In the self-receive branch I only want to skip setting the base price. `OrnamentManager.putOrnament` and `revokeOwnedPrivilege(masterId)` still matter for ownership, so they should run even without a price. In the other branch there is nothing sensible to put in the message, so I'll skip it by changing the `else` to `else if (ornament != null)`.

A test should send events for a missing ornament on both paths. For the self path it should check that the item is still stored and the old privilege is revoked. For the other path it should check that no chat message goes out.